Requests sent through HttpController garble non-ASCII text such as accented letters, Chinese characters or emoji. Both the plain post body and each JSON part of multipart uploads should reach the server as correctly encoded UTF-8, so user-entered text survives intact.

Right now the plain post path wraps the parameter string in a StringEntity built with only the string. The multipart path adds each JSON parameter as a "json" part through a StringBody built with only the string. Neither constructor is told a charset. The Apache HTTP classes then probably fall back to a default such as ISO-8859-1 or US-ASCII. Characters outside that set get replaced or mangled before they go out, so the server decodes garbage even if it expects UTF-8.

I'll pass UTF-8 explicitly in both places. StringEntity takes a charset name string. StringBody takes a Charset, so I'll use Charset.forName("utf-8"), which needs the java.nio.charset import. The existing comment says an unsupported encoding throws, and UTF-8 is always available, so that path stays as it is. Attachment parts are files and don't change. A test should post a body with non-ASCII characters and check the bytes the server receives are the UTF-8 encoding, on both paths.